The AppModule provider methods have misleading names. provideCache returns an AdManager, provideStorage returns AppPreferences, providePlayerSession returns an AlbumArtLoader, and so on. Readers of the module and its factories can't tell what each method supplies. Rename them to match the types they return, and keep every caller and comment consistent.

AppModule_ProvideHelperFactory.provide() calls module.provideCache with the Context from contextProvider and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That method builds an AdManager. The "Cache" name is a leftover that says nothing about what it returns. The class Javadoc and the inline comment here name provideCache too, and so does the comment in DaggerAppComponent. Since AppModule.provideCache becomes provideAdManager, this call site has to follow or the build breaks.

I'm renaming the module methods rather than the factory classes. The factories go through create() from the component, so keeping AppModule_ProvideHelperFactory, cacheProvider and the other wiring names means a smaller change. It's a bit inconsistent, but their names can be cleaned up separately. Behaviour stays the same: same arguments, the same null check, and the same DoubleCheck single-instance wrapping in the component. Other callers of the old names still need a search. A compile plus a simple check that the component returns a non-null AdManager covers it.